The chat list misbehaves in a few cases. Whether a message is grouped with the one above it changes depending on the order in which rows happen to be bound, so scrolling or refreshing can change how bubbles look. Handing the adapter the same list it already holds wipes out every message. Adding a message before any list is set does not work reliably. A pending typing indicator can carry over onto a freshly loaded list. All of these should behave predictably.

Right now `onBindViewHolder` reads `senderLastMessage` and `receiverLastMessage` as adapter-wide flags left over from whatever row was bound last. The existing comment admits the value depends on bind order, not on the neighbouring row. RecyclerView binds out of order when scrolling upward or rebinding a single item, so the grouping can be wrong. I want both flags derived from the list itself. I'll walk back from `position - 1`, skip rows whose `typing` is set, and take `getItemViewType` of the first real row. Types 0 and 2 count as sender and types 1 and 3 as receiver. If there is no earlier row, I return -1, which leaves both flags false. I compute this at the top of every bind, so no state from an earlier bind leaks in.

`addAllNewMessage` calls `this.dataList?.clear()` before assigning the passed list. If the caller passes the very same instance, which the comment about sharing the backing list makes likely, that clear empties the caller's data. I'll clear only when the instances differ. `addNewMessage` reads `this.dataList` directly, so with a null list the add probably goes nowhere. I'll create an empty list first.

Replacing the list through `addAllNewMessage` or `setDataList` can leave `handlerTyping` holding a queued `runnable`, and `isShowTyping` stays true. That stale typing state then applies to unrelated data. Both paths should cancel the callback and reset the flag.

Tests should cover four things. Binding rows out of order must give the same grouping. Typing rows between messages must be skipped. Passing the same list must keep its contents. Adding to an unset list must produce one item.